Calling shallowCopy() on a ServiceRequestChange always returns null, so anyone who tries to duplicate a change record gets nothing back and later fails on a null. It should return a real ServiceRequestChange copy, in the same bundle, holding the original's field values.

Right now shallowCopy() in ServiceRequestChange is a stub that returns null. The class extends entity.KeyableBean and reads and writes its fields through helpers like __setFieldValue, so the bean framework owns the data. Any caller that copies a change and then sets something like Operation or RelatedStatement on the copy will probably hit a NullPointerException.

I'll build the copy with the inherited __createNewBeanFromData helper and pass getBundle(), so the copy lives in the same bundle as the source, and false for the second argument. I read that flag as asking for a shallow copy rather than a deep one, but I still need to check its meaning in the base class. The result is cast to entity.ServiceRequestChange to match the declared return type. I'm using this helper rather than creating a bean and copying each setter by hand, because that would miss fields and drift as fields are added. A test should check that the copy is not null, is a different instance, carries the same field values (for example Operation and RelatedStatement), and shares the source's bundle.